In SelectMenuActivity, the local variable holding the menu's LinearLayout is called `mlw`. The name says nothing about what the variable is, which makes the row-building code harder to read. It should have a descriptive name that matches the `menuLayout` view id it is looked up by.

The activity reads `menuLines` from the intent and looks up `R.id.menuLayout` into a local called `mlw`. In the loop it builds a row for each line, adds each row to `menuItems`, and then calls `mlw.addView`. The name `mlw` is unclear. The variable simply is the menu layout, so I'll call it `menuLayout` to match the resource id. The other obvious choice, a field named after the layout, would widen its scope for no gain, because the layout is only used while the rows are built.

This is a pure rename inside one method. Both uses change together, and behaviour stays the same. The shared `params` object, the click listener and the tags are not affected. I should check that no other local or field in this class is already called `menuLayout`, so the new name doesn't shadow anything. No new test is needed. The existing behaviour of adding one row per menu line is what should still hold.